The text card preview's action panel keeps its button cells and menu items in a `CalendarEventList`, a calendar-named type that has nothing to do with what they hold. The cells come from `ComparatorUtils.newListBuilder()` and `ComparatorUtils.buildList(...)`, which are Kotlin's `buildList` machinery, so the declared type misleads readers and may not match what those helpers actually return. I want the cells and `menuItems` typed as the list builder they really are, with the cell count read the standard way, so the panel compiles and lays out its cells exactly as it does now.

Today `TextCardPreviewContent` declares `menuItems` as `CalendarEventList`, both as a field and as a constructor parameter. Inside the composable body it starts a replace group and fills a `CalendarEventList` named `cells` from `ComparatorUtils.newListBuilder()`. The last cell it adds is the "More" `TextCardCell`. It then freezes the list with `ComparatorUtils.buildList(cells)` and reads `builtCells.count()` to size the columns from `preferredSize` and `preferredSpacing`. The name `CalendarEventList` is unclear. The object is really Kotlin's list builder, which is what the create/build pair does, and related helpers elsewhere describe that pair as Kotlin's `buildList` pieces.

I plan to type all of these as `kotlin.collections.builders.ListBuilder` and swap the `collect.CalendarEventList` import for it. I will not add a wrapper type or cast at each use site. `ListBuilder` is a `java.util.List`, so `add` keeps working unchanged. The cell count becomes `size()`, because `count()` belonged to the old type and `ListBuilder` has no such method. I still need to check that `ComparatorUtils.newListBuilder` and `buildList` declare `ListBuilder` (or something assignable to it) as their return type, and update them if they don't.

Every caller that builds a `TextCardPreviewContent` now has to pass a `ListBuilder` for `menuItems`. Those call sites probably build the menu the same way and need the same retyping, so I will go through them. The order of cells has to stay the same, since layout and the "More" entry at the end depend on it. A test should pin down that `cellCount` equals the number of cells added, including "More", and that the built list keeps insertion order. It should also confirm that the frozen list from `buildList` still reports the right `size()`.